The seconds formatters in TimeFormatUtils give wrong results when a value lands exactly on a unit boundary. formatSecondsAsMmSs(60) returns "00:00" when it should return "00:01". Exactly 60 minutes, 60 seconds or 24 hours also fail to roll over into the next field in both formatSecondsAsMmSs and formatSecondsAsDhms, so the output shows a field reading 60 or 24. Round durations such as one minute, one hour or one day should display correctly.

Both formatters carry a value into the next larger unit only when it strictly exceeds the unit size. They use time > 60, mins > 60 and, in formatSecondsAsDhms, hour > 24. A value that equals the boundary therefore stays in the smaller field. In formatSecondsAsMmSs, 60 seconds falls through to the "00:00" default and 3600 seconds yields "00:60". In formatSecondsAsDhms, 60 seconds gives "00:00:00:60", 3600 gives "00:00:60:00", and 86400 gets stuck in the hours branch with 24 in the hour slot. The divisions and modulo already produce the right parts once a branch is entered. Only the entry conditions are off by one, so I change each comparison to >=. That leaves the arithmetic and string building alone rather than restructuring the nested branches. The existing comments describe the boundary as "up to 60", so I reword them to "below 60" to match.

Values under 60 still take the same default paths, and I'm not changing how they are formatted in this pass. The existing ToolRulesTest asserts formatSecondsAsMmSs(60) equals "00:00", which encodes the bug, so it has to expect "00:01". Tests should also cover the other boundaries. Those are 3600 in both methods, 60 in formatSecondsAsDhms (expected "00:00:01:00"), and 86400 in formatSecondsAsDhms, which should now reach the day branch. The existing 3900, 125 and 5 cases should keep passing.